The app module fails to compile because ProductQueryHolder in app.query depends on the product-search pieces of the SDK. That means ProductDatabaseProxy, Store, KeywordsConverter, SdkGlobals and the framework's product proxy, and none of them are in the build yet. Product search and the sdksearch helper are being brought in later. For now the class has to compile and keep its other query kinds working, with the product-search parts parked in a way that makes them easy to find and restore.

ProductQueryHolder pulls in KeywordsConverter, ProductDatabaseProxy, Store and sdk.SdkGlobals. Those imports feed two places. The first is the large queryProductsByKeyword method, which the doc comment describes as ordering by mocha_rank, capping at limit, and returning null instead of an empty list. The second is the case 20 branch of the kind switch. That branch reads SdkGlobals.framework, checks it for null, and sets primary to the container's productDatabaseProxy and secondary to linkFactory(). ProductKeywordsTableHandle, DependencyContainer and LinkFactory stay in the build, so their imports remain.

I don't want to stub these types or write a fake proxy, because that would hide behaviour that needs the real search stack. The other files in this effort wrap unbuildable code in block comments tagged "LEFT OUT: … LEFT OUT end", with a note on what is missing. I'll do the same here: comment out the four SDK imports, the whole queryProductsByKeyword method, and the case 20 branch. Java block comments don't nest, so I need to check that the commented spans contain no "*/" of their own. Any Javadoc inside them would break the wrapping.

With case 20 commented out, kind 20 falls through to the default branch and just returns, leaving primary and secondary unset. Kinds 8 and 14 and the others behave as before. Callers of queryProductsByKeyword elsewhere will stop compiling, so I still need to look for them and park them the same way. A compile of the module is the main check. A small test could pin down that building the holder with kind 20 no longer touches SdkGlobals, and that the remaining kinds still set up their slots as before.